The live-room test fixture falls short of what the room job tests need. Tests cannot read a view's text by id in the room screen. They cannot tell whether a popup is actually open. When an expected chat message never arrives, the failure does not say which message was awaited or what the page did hold. Login state can carry over from an earlier test, so a test may not start the way a saved login starts the app. The fixture also keeps a horn-message list that nothing fills. Please make the fixture fit for these tests.

Today the fixture logs a user in by setting the static login fields on Utility: the user, IS_LOGIN and the amount. It also loads the package list and the package catalog. It then opens RoomActivity and wraps the public and private chat handlers so that every message reaching those pages is copied into the pub and pri lists. It has a third list, horn, which is declared but never filled, because record is only ever called for the public and private pages. The class comment still speaks of a horn page. Both the list and that mention should go, so nobody waits on a list that can never fill.

The first real gap is login state. loginAs never touches Utility.IS_LOGIN_IN_ROOM. That flag is static, so whatever an earlier test or an earlier room left in it probably carries into the next test. A saved login at the app's start would not have logged in from inside a room, so I reset it to false in loginAs. The doc comment should say it now mirrors a saved login at startup.

The record helper takes an int kind and branches on 1 or 2 to pick a setter. That is awkward, and a wrong number would quietly wire the wrong page. A cleaner shape is a static recorder(page, into) that only builds the wrapping handler. The caller then passes the result to setPublicChatHandler or setPrivateChatHandler directly. The behaviour stays the same: each message is added to the list and forwarded to the real page. While I am in the imports, I import PackageBo so the catalog loop stops spelling out the full class name, and I drop the stray blank line in the imports.

The new room tests need three more things. First, they read labels such as the host name, the notice and the follow text by id. So I add text(int id), which reads under R.id.main_view through the existing two-argument text helper; that helper's handling of missing views still needs a look. Second, they need to know whether a popup is really open. Robolectric's getLatestPopupWindow returns the last popup even after it has been dismissed, so popupItem could press items in a window the user can no longer see. popup() returns the content view only when the window exists and isShowing, and null otherwise. popupItem now goes through it, so pressing an item in a closed popup no longer happens silently. Whether press then fails clearly on a null root is something to check.

Third, shown fails today with whatever bare AssertionError waitFor throws. That says nothing about the awaited parts or what actually arrived. I catch that AssertionError and throw a new one whose message carries Arrays.toString(parts) and the page's contents. The page list is filled while the room runs, so printing it while messages may still arrive is a small risk. At failure time, though, the wait is over, and the snapshot is what matters. The success path still returns the first matching message.

The other pieces around this are the room job tests themselves: entering a room, switching rooms by id through newIntent, and public chat reaching a peer. The fixture should let them assert on chat text, view text and popups. A test should pin down three things. The host name and the notice appear through text(). A switch by room id brings the welcome for the second room. A missing message fails with the parts and the page in its message.